Several comments in the intro screen and related screens still name fields and methods that no longer exist: destroyed, game.menu.english, game.mapScreen.level, Game.lookupMap, Theme.levelOffsets and handleKey. Anyone reading the loading-flag logic or the index assumptions is sent looking for identifiers that aren't there. The comments should name what the code actually uses, so the invariants they describe stay trustworthy.

In IntroScreen the code around releaseAllImages reads game.menu.menuHeader.getHeight(), but the comment says the read relies on game.menu.english staying referenced. The location-style check indexes shuffledIndex with game.photoShootGame.level, while the comment above it talks about game.mapScreen.level. The busy-flag comment near the medal-level branch still calls the flag game.destroyed, but the flag is now game.loaderBusy, as the Stage and PatternGame loaders show. Stage has the same drift. The arcPhase note points at Game.lookupMap where Game.fixedSin is meant, the rating note names Theme.levelOffsets when the code subtracts Theme.posePenalties, and the actor 2 delay points at handleKey instead of update.

I'm only rewording comments so they use the identifiers the adjacent code references. Where a comment's wording leans on the old flag name, I reshape the sentence rather than bolt the new name onto it. The executable lines stay untouched, so behaviour can't change and no test is needed. The remaining check is to grep the rest of the project for the retired names in comments, since other files probably carry the same leftovers.